The image saver writes cached JPEG and PNG files with a compression quality of 90 that is fixed in its code. Tuning the quality for the whole app, for example to trade disk use against clarity on TV screens, means editing this class. The quality should come from the app's central settings.

In ImageIOThread, the save path opens a FileOutputStream and picks the format from the file suffix. SUFFIX_JPG or SUFFIX_JPEG gives JPEG and SUFFIX_PNG gives PNG. Both calls to bm.compress pass a literal 90. I want that value to come from the settings class the app already has, LeTvSetting, so it lives next to the other tunables. Quality is probably a global policy rather than a decision for each call site, so I won't add a parameter or constructor argument to this handler.

LeTvSetting needs a quality constant. I'm not editing that class here, so I still need to confirm the field exists with a value in the 0–100 range that compress expects. PNG is lossless and ignores the quality hint, so only JPEG output can change. A test should save a .jpg and a .png, check that both write successfully, and check that the JPEG file size follows the configured quality.